The subscription handles kept by InstantBalanceLoader and similar presenters and fragments are typed as assorted project-specific observer or subscription classes. Each should be held as the standard RxJava Disposable. That gives every disposable bag one common handle type and lets the custom observer wrappers be dropped.

Right now InstantBalanceLoader stores the result of balanceSubject.observeOn(io)…subscribe(new CallbackDispatcher(1, this)) in a local typed as app.rx.observers.ConsumerObserver. The comment says the subscription goes into compositeDisposable, so the handler disposes it. All the code needs from that local is the ability to dispose it. The concrete observer type is only a detail of how subscribe happens to be declared. The other presenters and fragments use ConsumerObserver, CallbackObserver, ObserverHandle or StreamSubscription for the same job, so I am switching them all to io.reactivex.disposables.Disposable together.

Here I only change the import and the declared type of the local. The chain, its schedulers and the dispatcher all stay as they are. I still need to check that subscribe returns something assignable to Disposable and that compositeDisposable's add method accepts a Disposable. A test should confirm that disposing the handler still stops balance results from reaching the callback.